When the payment server accepts the connection but never sends a reply, the payment flow hangs. The progress dialog stays up with no end, and the user is stuck waiting. A silent server should end the wait the same way a failed connection does: the progress dialog closes and a "连接超时" (connection timeout) message appears, so the user knows to try again.

The request thread that talks to the server, VersionRequestThread, sets a 10-second connect timeout on the connection. Its comment says that covers connection setup only. Nothing bounds the read of the reply, so a server that completes the handshake and then stays silent leaves the read blocked indefinitely. BraneLio's progressDialog never gets dismissed, and no error dialog appears. The fix is to also set a read timeout of the same 10 seconds, and to update the comment so it says the limit covers setup and each read. Doing this at the connection level, rather than adding a separate watchdog timer in BraneLio, keeps a single source of truth. The timeout error probably reaches the same handling that already shows "连接超时" for a connect failure, but I still need to confirm that the read-timeout exception is mapped to that message and not to a generic error.

The test should pin this down. It opens a loopback ServerSocket on port 0 with a backlog of 1 and never accepts or answers, so the connection is taken but no reply comes. It points UrlConfig.SERVER_BASE in PreferenceStore at that port and calls pay. It then polls up to 300 times at 50 ms each, idling the main looper, until the progress dialog closes. Finally it asserts that the latest alert dialog's message is exactly "连接超时". The socket is closed in a finally block so the port is always released.